The conversation list and the incoming-message popup each work out on their own how a chat's sender is named (group name, else contact name, else the raw number) and how to open that chat (group id or phone number extra). The two copies can drift apart, so a conversation could read or open differently depending on where the user taps it. I want one shared definition of both behaviours that every entry point uses. That keeps names and chat opening consistent without changing what users see today.

Right now MessageListFragment's view binder reads the "groupid" column and the number. It asks DataHelper for the group name when a group id is present, otherwise ContactInfoUtil for a display name, and falls back to the number. Its click handler builds an Intent for MessageActivity with either "group_id" or the long PhoneNumber extra key. IMPopupDialog repeats both pieces almost word for word. The one small difference is that it skips the contact lookup when the number is null.

I'll put both on MessageActivity as static helpers, chatIntent(context, number, groupId) and senderName(context, number, groupId). MessageActivity is the screen that reads those extras, so the extra keys will live next to their consumer instead of being spelled out at each caller. senderName keeps the popup's null guard, which is harmless for list rows. A separate utility class is another option, but it would still need to know MessageActivity's extra names, so that would only move the coupling around.

With the helpers in place, the fragment drops its Intent and ContactInfoUtil imports. It still imports DataHelper, which is probably still used elsewhere in it. The popup loses DataHelper and ContactInfoUtil but keeps Intent, because it still adds FLAG_ACTIVITY_NEW_TASK to the returned intent. MessageActivity gains those two imports. Tests should pin down three things. A group row yields the "group_id" extra and the group's name. A direct row yields the PhoneNumber extra and the contact's name. When no name is found, senderName falls back to the number, including for a group with no stored name.